FreeSpinTheme refers to the asset loader and the spin-count label through types and methods with unclear names, which makes it hard to read and maintain. It should use the standard libGDX AssetManager and the label's ordinary text setter, matching the neighbouring theme and bonus classes.

Today FreeSpinTheme.load takes a ThemeData and an ooOOO00o_2 and passes both to super.load, which is AssetMap's method. When the free-spin dialog appears, it writes FeatureGridState.featureIndex into spinNumLabel through a method named ooOOO00o. It then zeroes featureIndex whether or not the label exists. Neither name says what it does. The parameter really is the asset manager, and the call really sets the label's text, so I am renaming both in place. I am not wrapping them in helper types, which would only add another layer to read.

Because load overrides AssetMap.load, AssetMap's signature probably has to take AssetManager as well, and every other subclass has to follow. LanternDialogFactory, BonusInfoPanel and VegasLinkBonusView are making the same move. Whether setText accepts an int, as the current call passes one, still needs a look. Behaviour must not change. A test should confirm the label shows featureIndex and that featureIndex still drops to zero even when there is no label.